The update screen's presenter, along with several other spots in the app, casts config lookups to the Realm Config entity and casts values to types they already have. The compiler reports these casts as redundant or needless, and they make the code noisier and harder to read. The redundant casts and the imports that exist only for them should go, with behaviour unchanged.

In UpdatePresenterImpl, the force-update path builds the APK name from the configured version code and reads the download URL from config. Each time it wraps `ModelUtil.configModel.findOne("key", ...)!!` in `as Config` before reading `.value`. I can drop `as Config` and the import, provided findOne's declared return type is already a nullable Config. Other call sites all cast the result to Config before reading `.value`, so nothing there shows the declared type, and I still want to check the model's signature. With a nullable Config, the `!!` alone gives me a Config, and the cast adds nothing. Nothing changes at runtime: a missing row still throws at the `!!`, and the non-force branches still read the intent extras.

The same cleanup belongs in UpdateActivity's title and release-notes lookups, MainPresenterImpl's promotion parse, and AdsHelper's instance getter. BrowserDetailFragment's `activity as Context?` and ContainerViewHolder's `fragment as BaseFragment` go too, and their now-unused imports with them. BaseActivity is the one spot where behaviour could shift. A null from a hard `as Config` fails inside the existing try blocks, and `!!` on a null also throws there. The `as? Config` on the review date becomes a plain nullable read with `?.`. BaseActivity still constructs Config, so its import stays. A build with no new redundant-cast warnings, plus the existing force-update flow producing the same APK name and URL, is enough to confirm this.